When a file fails to open, the reader shows an error with an "Open file" button. If I pick another file that way and then tap Edit, the editor opens the original, missing file instead of the one I picked. Edit should always open the document the reader is currently showing.

Right now the reader builds `ReaderFab` with `fileUri`, the URI the screen was started with. The error path lets the user pick a replacement through `pickLauncher`, and `screenModel` then loads that file. The FAB never learns about it, though. It still hands the stale `fileUri` to `onNavigate`, so Edit goes to the file that could not be opened. The fix is to pass `screenModel.getQuery()` to the FAB, since that probably holds whatever the model has currently loaded. I could instead thread a mutable "current uri" through the screen and update it on pick, but the model already tracks this, so asking it avoids a second source of truth.

`ReaderBody` keeps receiving `fileUri`. I still need to check that this is fine for its own uses. I also need to confirm that the query value is observed by composition. Otherwise the FAB lambda might keep the old value until something else recomposes. The test should start the reader with a nonexistent `file:` URI and wait for "Could not open the file". Then it taps "Open file", answers the picker request with a real document, taps Edit, and asserts the editor shows the picked file's content.